The contents collector passes bare numbers to its listener: 5 for a contents result, and 4100, 4098 and 4099 for unknown, timeout and connection-type failures. Anyone reading or matching these codes has to rely on comments to know what they mean. The listener should get the project's shared named request-type and result-status values instead, with the same meaning for each outcome, so callers and this class stay in agreement.

Right now onResponse calls listener.onResult with the literal 5. onErrorResponse starts errorSubCode at 4100 and changes it to 4098 for a TimeoutError. It changes it to 4099 for NoConnectionError, AuthFailureError, ServerError or NetworkError. The comments are the only record of what these numbers mean, and the receiving side probably checks the same raw values. I want to use the project's shared Define class, importing com.lanritro.smartpage.dataframework.finals.Define. That gives Define.RequestType.CONTENTS for success and Define.ResultStatus.ERROR, TIMEOUT and NETWORK_ERROR for failures. Adding private constants here would keep the codes tied to this one class.

The branch logic and the error mapping stay as they are. Only where the values come from changes. I still need to confirm that those Define fields equal 5, 4100, 4098 and 4099. If they don't, the behaviour changes for any listener that compares against raw numbers. The comments that cite the numbers could go stale and need checking too. A test should confirm that success passes Define.RequestType.CONTENTS. It should also confirm that each Volley error type maps to the expected ResultStatus, with the fallback being ERROR.